The wave-make screen has three problems. A pump state that was posted before the screen opens can reach the handler before the views exist, so it is not shown. When the pump reports that it is off or paused, the power and pause buttons still act on the screen's old local state rather than the reported one, so a click can send the wrong command. The controls are also not blocked when the pump is off. Finally, stepping out of random mode overwrites nutrient mode's saved slider position. The screen should show the reported state and keep each mode's own position.

In onCreate, registration with EventBus comes before initView. The existing comment says the subscription is sticky, so an event posted earlier is delivered to onEvent at registration time. At that point the views are not built yet, and the first state is lost or hits null views. The simple fix is to register after the intent extras are read and initView has run. I keep the 1.5 s initial request as it is. Unregistering and re-registering elsewhere would not help, because the ordering is the only problem.

In the state handler, the block overlay and the disabled settings button depend only on pauseTime != 0. The isPower, isTenPause and isThirtyPause flags are never synced from the reported bean. As a result, a pump reported off is not blocked, and the power and pause click handlers toggle from stale values. I set isPower from isPowerOn, and set the pause flags from pauseTime being 10 or 30. The block condition then also covers the case where power is off. This is the same blocking the buttons apply themselves, and after this they toggle from the pump's reported state. A pauseTime other than 10 or 30 still blocks, but neither pause flag is set. That is probably fine, though it is worth a look.

In the mode switch, the branch for the mode that shows max power and a 50%–100% range saves the current slider progress into mNutrientFreqProgess. It should save into mRandomProgress. Tests should check the following: a sticky state posted before opening is shown; clicking the thirty-minute button after a reported pause sends the resume command and clears the overlay; the overlay is visible when the pump reports off, and the power button then turns the pump on; and stepping back from random leaves nutrient at its own 50%.